The page action listener used by the page slider screen no longer fits the rest of the codebase. The page model it works with has been renamed elsewhere, so it will not compile against it. Its image loading and background launches go through helpers with short, unclear names that nobody can read or maintain. The listener should use the current page type and express its image loading and coroutine launch through the readable library calls the project now uses. Behaviour must not change for any of the modes: loading the filtered image, deleting a page's files and then continuing, or sharing.

The listener holds a mode, a page and the PageSliderActivity, and its onClick switches on the mode. Mode 0, which the two-argument constructor always picks, loads the page's filteredImageUri as a bitmap through Glide and hands it to an ImageLoadTarget. The delete branch removes the page's files and only afterwards launches a PageOptionsCoroutine. The default branch shares the filtered image file through FileSharer. All of this is written against PageRecord, and the Glide and coroutine calls go through helpers with unclear names such as F_2.f, C_2.a and b_2.f, plus a trailing integer argument whose meaning is not obvious.

The page model is now Page in the same package, and the sibling listeners (the bottom sheet listener and the document menu listener) are moving to it at the same time. This class has to follow: the import, the field, both constructors and the local variable in onClick. I keep the parameter name pageRecord so the method bodies stay recognisable. I'm not introducing a wrapper around the unclear helpers, because that would only move the unreadable calls somewhere else. Instead I write the Glide chain directly as with(view).asBitmap().load(filteredImageUri).diskCacheStrategy(DiskCacheStrategy.NONE).into(target). I write the launch as BuildersKt.launch on a CoroutineScope over Dispatchers.getMain(), passing EmptyCoroutineContext and CoroutineStart.DEFAULT in place of the null and the trailing 3. The bottom sheet, manual dialog and rotate-and-crop listeners use exactly this form, so this class matches them.

The branch order and the side effects must stay as they are. The file deletions still run synchronously before the launch, and the comment saying the coroutine starts only after the files are gone still holds. The coroutine still receives the activity and the page. The mode 0 target is still constructed with the activity and 0. I need to confirm that PageOptionsCoroutine and ImageLoadTarget accept a Page rather than a PageRecord. They, and any other users of these constructors, probably need the same type change. Page also has to keep originalImageUri and filteredImageUri as fields.

A test should check three things. First, mode 0 requests a bitmap for filteredImageUri without disk caching and delivers it to an ImageLoadTarget. Second, the delete branch removes the files before the coroutine is launched, and the launch is on the main dispatcher. Third, the default mode shares a File built from filteredImageUri. It should also check that the two-argument constructor really yields mode 0 and that the three-argument one keeps the mode it is given.